The payment test class contains only two exploratory methods. They print screens and server state and assert nothing. They wait fixed amounts of time, and one reaches a login fragment by its list position. So they never fail, and they cannot catch a regression in the guest card flow. I want a real test for a guest paying by new card. The first attempt is refused and the user is told so. The retry of the same order then passes through the bank's 3-D Secure page and ends on the thank-you screen with the order paid.

Today `PaymentTest` has `exploreLogin` and `explore`. Both build the same basket of three Mint Margaritas at Karachi Biryani House, then drive the app while printing `screen(...)`, fragment lists, toasts and server calls. Nothing is checked. Waits are fixed `idleFor(300)` and `idleFor(1500)` calls. The login path clicks a button on `getFragments().get(3)`, which breaks as soon as the fragment order shifts. The card flow in `explore` already reaches the interesting moments: a refused payment, then a second `tapNext` after `setCardPayments(true)`. It just looks at them instead of pinning them down.

I'll drop the login exploration rather than harden it. It was probing, and the guest card flow is what I need covered. The shared setup moves into a `basketAtPayment(guest)` helper that stores the activity and basket in fields. That way any later payment test starts from the same place.

The card form filling is repeated twice and is pure mechanics: number, CVC 737, holder, expiry spinners, then the pay button. It belongs in `CheckoutSteps` as `payWithNewCard`, next to `choosePayment`. That also lets the test drop its `EditText`, `Spinner` and `View` imports.

The 3-D Secure leg needs one more step. Robolectric's WebView loads nothing, so the bank redirect never happens on its own. A `followInWebView` step will fetch the URL itself and fail if the answer isn't 200. It then calls the web view client's `onPageStarted` with that URL, which is the hook the payment screen probably watches for the completion redirect. The fake server also needs a switch to ask for 3-D Secure. I'm assuming a `setThreeDSecure` toggle, and I still need to check that it exists and that `payments`, `orders`, `calls` and `url` return what I expect.

For timing, I'll replace the fixed waits with `idleUntil` on something observable. The card form counts as loaded when "You are paying Rs. 686" appears. The bank page has arrived when `R.id.webView` exists. The flow is finished when "Thank you!" shows. This avoids guessing delays and gives a named failure when a condition never arrives.

The test should pin down each step in order:
- Before paying, the next button reads "Continue to payment".
- After the refused attempt, the toast is "Your card could not be validated." and the first recorded payment has status "refused" with an order code.
- The guest one-click payment call carries `encrypted_payment_data` starting with the expected prefix, so the card data actually went through the encryption path.
- The basket is back on "Continue to payment".
- On retry, the second guest order posts `outdated_order_code` equal to the refused code. This matters because the app must replace the failed order, not leave a duplicate behind.
- The second payment has status "3d-secure" with a new order code. Following the completion redirect for that code, with result ok, leads to the thank-you screen.
- Finally, the server's orders show the older one as "replaced" and the newest, with the new code, as "paid". I read these from the end of the list, so earlier orders from other setup don't shift the indices.

The encryption-prefix assertion includes the payment request's JSON in its message, so a wrong prefix is easy to diagnose.